In getClassifications, when the concept for the given scheme and parent path cannot be found, the method still walks every classification of the registry object and re-checks for a missing parent on each one. It should return an empty collection straight away when there is no parent concept, and behave as before otherwise.

Right now getClassifications resolves the parent concept with findConceptByPath, then loops over pRo.getClassifications() converted through JAXRUtils.asClassificationCollection. Inside the loop it checks parent != null together with the concept-key comparison. When the parent is null, that check fails for every element, so the result is always empty. The loop still runs and still calls getClassifications on the object for nothing. The null test also sits in the middle of the matching condition, so the match rule, which is key equality with the parent only and excludes child concepts, is harder to read than it needs to be.

I will return the empty list as soon as parent is null and drop the parent != null clause from the loop condition. The clf.getConcept() != null guard stays because a classification can lack a concept. The result is unchanged in every case. A test should pin down two things: an unknown parent path yields an empty collection, and a known path still returns only the classifications whose concept key equals the parent's key, with classifications on child concepts left out.